Rotating the device, or anything else that recreates the main screen, logs the user out. Closing the app should still log out. Recreating the screen should keep the user logged in, so a rotation after logging in doesn't quietly sign them out.

Right now MainActivity.onDestroy calls app.setLogin(false) every time it runs. That is meant as "log out on exit", but onDestroy also runs when the system recreates the activity after a configuration change such as a rotation. So a user who has just logged in loses the session on every rotation. The fix is to log out only when isFinishing() is true, because that is what separates a real exit from a recreation. I could move the logout to another lifecycle hook, but that would change when exit-logout happens. Checking isFinishing keeps the current exit behaviour exactly as it is. I'm adding a comment to explain the branch.

For the test, I'm extending logInRefreshesTheMyTabAfterRecreation. After the login and the visibility check on rl_child, it calls controller.recreate() and asserts app.isLogin() is true. That pins down that a rotation keeps the login. It would probably also help to cover the finishing path: destroying the activity with finish() should still log out.